When the mock test timer runs out, the end-of-exam message is built into a local variable named `str` and then used as the dialog title in both branches. The generic name hides what the text is for, which makes the timeout branch harder to read and maintain. Rename it so its purpose as the dialog title is obvious, with no change in behaviour.

In the time-over branch of MockTestAct, guarded by `remainingSeconds == 1`, the code joins several `mian_test_time_over` string resources with `comleteNumber`, the remaining count (`totalNumber - comleteNumber`) and `totalNumber` into a local called `str`. That string is passed to `PopViewBean().setTitle(...)` in two places. One is the `comleteNumber == 0` branch, whose dialog offers retry and give-up buttons. The other is the else branch, which shows only a finish button. The name `str` says nothing about its role, and beside `btnYesStr` and `btnNoStr` it reads as if it were just another loose piece of text.

I'm renaming it `titleStr`, which fits the existing `btnYesStr`/`btnNoStr` pattern and says exactly where the value goes. I'm not moving the title into each branch or into a helper method, because it is built once and shared by both dialogs, so one well-named local is the simplest choice. The rename must reach both `setTitle` calls in the same edit, or the else branch won't compile. Nothing else in the method should refer to `str`, but I'll search to make sure. Behaviour stays the same, so a test only needs to confirm that the timeout dialog still shows the same title in both the zero-completed and nonzero-completed cases.